The test helper that seeds the fake device copies whatever it finds in the sample folders, in whatever order the file system lists them, and leaves every copy with the current time as its modification time. Tests that check album order, per-folder counts or which album opens on a tap have nothing stable to assert against. The seeded device should always hold the same known clips in the same folders, with distinct, predictable ages. Tests should also be able to lay out a list at a realistic size and read text off its rows without repeating that setup in each test.

Today sampleVideos walks SAMPLES.listFiles() and each folder's listFiles(). Neither call promises an order, and every copy keeps the time of the copy as its modified time. Anything downstream that sorts by date or groups by folder is at the mercy of the platform. The new start and album-action tests assert exact things: "Camera" first with "2 Video", "Downloads" second with "1 Video", and trailer.mp4 as the file handed over when the second row is tapped. I need a fixed fixture.

So I'll name the three clips explicitly, Camera/beach.mp4, Camera/park.mp4 and Downloads/trailer.mp4, and copy them in that order. Each copy's modified time gets stepped back 60000 ms from a captured "now", so each clip is a minute older than the one before. That gives any date sort a strict order without ties. I'll write the durations into the javadoc so readers know what the fixture holds. A hard-coded list is deliberately brittle: if a sample file goes missing, the copy fails loudly instead of the folder quietly shrinking. I'll still return scan(root) as before.

LaunchApp currently measures the RecyclerView with measure(0, 0) and lays it out at 480×800, and the new tests need the same thing. I'll pull that into a rows helper. It measures exactly at 480×2000 so every row attaches, then lays out and collects the children. A text helper will read a TextView by id from a row. LaunchApp then switches to both helpers, which also fixes its unspecified measure spec.